The response models in com.zalvotra.model.response mark their JSON fields with annotations named a_2 and c_2 from c.a.b.v. It is unclear what these are, and nobody reading CardListResponse can tell how it maps keys such as bank_id, status, otherBank or sameBank to fields. It is also unclear whether the JSON library honours them. I want these models to use the JSON library's own annotations, so the field-to-key mapping is plain to read and reliably applied when responses are parsed. Parsed values and field names must not change.

Right now CardListResponse imports a_2 and c_2 from c.a.b.v. c_2 takes a key string, for example "bank_id" on bankId or "status" on cardStatus, so it behaves like a serialized-name marker. a_2 sits on the top-level code, messages and data fields and on the two lists in Data, so it looks like an expose marker. The names give no hint of that, and whether Gson recognises them is uncertain. Gson's own Expose and SerializedName fit each role one for one, so I am swapping them in pairwise and leaving every key string exactly as it is.

The code suggests another route: rename the fields to match the JSON keys and drop the naming annotation. That fails here. cardStatus is read from "status", otherBankList from "otherBank" and sameBankList from "sameBank", and renaming would break getCardStatus and every other accessor callers rely on. Bank's fields carry only the naming annotation and no expose marker. I am keeping that arrangement, but whether the Gson instance excludes fields without Expose still needs a look. BeneficiaryListModel, CashOutFromBankQRDataModel, CardActivationRequestListModel, EMIActiveRequestListModel, ECommerceActiveRequestListModel and the other siblings get the same swap. After that I should search the project for leftover imports from c.a.b.v.

A test should parse a sample card list payload with bank_id, status, card_type, otherBank and sameBank. It should check that each Bank field, cardStatus in particular, is filled and that both lists come through. It should also check that code arrives as a Long, compared via longValue after a null check rather than equals(200). A round trip through serialization should give back the same keys.